The method that a remaining-check row's confirm dialog calls to ask the server to remove a downloaded paper is named apiCallGetHistory. The same misleading name appears in the dashboard and category code. Readers expect a history lookup, which hides what the call really does. The method should carry a name that says it removes a downloaded paper, and its behaviour should not change.

In RemainCheckAdapter, the positive button of the confirm dialog builds the paper's file path under the private download directory. It records pids and pos, then calls apiCallGetHistory with the position, PaperAllocationID and file. That method checks Utils.isNetworkAvailable2 and fills map with Constants.WEB_URL for the request. The same name is used in DashboardActivity, where reDownload calls it with a null file, and in CategoryAdapter, whose copy carries a comment about local clean-up once the server confirms the removal. So the name describes the wrong operation everywhere it appears.

I'll do a pure rename to apiCallDownloadRemove in all three classes and update every call site, including reDownload. I won't touch the request body, the parameters or the completion handling. Nothing should behave differently. Since the methods are public, I still need to search for any other callers, or for string references such as a switch on the method name, before I rename. A test should confirm that confirming the dialog still sends the same request for the given allocation ID.